Typing a number too large for an Int, or other non-numeric text, into the profile editor's MTU field crashes the app. It should show the normal minimum-MTU warning instead. Separately, back navigation in the profile editor should act on the screen currently showing.

Right now the MTU error text is built by calling `value.trim().toInt()` on any non-empty input. Input like "15000000000" overflows Int, and letters are not a number, so `toInt()` throws and the editor crashes while the user is typing. I'll switch to `toIntOrNull() ?: 0`. A value that cannot be read then counts as 0, which is below 576 and gets the `MinMtu` warning. Validator.checkMtu probably does the same, and I want the field warning to match it, so I won't add a separate "invalid number" message. The 576 to 1500 bounds stay as they are.

In the `ProfileBackButtonCallback` handler, `destination` is probably captured earlier and can be stale by the time back is pressed. Then the check against `navigation_universallist` can choose the wrong path. I'll re-read `controller.currentDestination` at the start of the handler. The fragment test should enter the overflowing value, then "100", and check that saving is still refused with the usual message and the stored title stays unchanged, with no crash along the way.